When the interstitial ad on the start screen fails to show, the player is stuck on the start screen and the game never opens. Navigation to the game should still happen in that case. The same ad should also never be shown a second time.

In StartgameFragment, when an interstitial is loaded, I set a FullScreenContentCallback before calling show(). Only onAdDismissedFullScreenContent navigates to HomeFragment. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the player on the start screen with nothing happening. onAdShowedFullScreenContent is also empty. That means mInterstitialAd keeps pointing at an ad that has already been used, and a later tap could try to show it again.

My fix is to make the failure callback do the same replace-into-container with addToBackStack that the dismissal path does. That way the game starts whether the ad works or not. In onAdShowedFullScreenContent I clear mInterstitialAd, so an ad is shown only once. I also need to update the comment above setFullScreenContentCallback so it says navigation happens on dismissal or on a failed show.

I still need to look at whether a new ad gets loaded after it is cleared. Without that, later taps would take the path where mInterstitialAd is null, and I should check how that path behaves. A test should check that a failed show ends with HomeFragment in the container.